Cancelling the nearby filter dialog does not undo what the user picked. The gender and time highlights stay on the cancelled choice, the age label keeps the cancelled age, and a later confirm can still send the cancelled picks; age is always sent. Cancel should return the dialog to the last confirmed gender, time and age, both on screen and in what the next confirm delivers. Otherwise users get filters they explicitly backed out of.

Today the `lin_cancel` branch only clears `genderChanged` and `timeChanged` and dismisses. `pendingGender`, `pendingTime` and `pendingAge` keep whatever was last tapped, and the row highlights and `txAge` still show it. On confirm, `selectedAge = pendingAge` runs unconditionally, so a cancelled age leaks through. Gender or time also leak if the user later touches that group again, because the stale pending value is then copied.

To restore gender and time, I want to reuse the existing click handling instead of duplicating it. Indexing `{linAll, linMale, linFemale}` by `selectedGender` and `{linAllTime, lin15Min, lin1Hour, lin1Day, lin3Day}` by `selectedTime`, then calling `onClick` on that view, resets the pending value and the highlight in one step. This depends on the codes mapping to those positions in that order, so I still need to check that against the handlers. Code 1 maps to `lin15Min`, which is hidden; its handler still exists, so replaying it should work. The replayed clicks probably set the change flags, so clearing the flags has to stay after them.

Age has no view to replay. I reset `pendingAge` to `selectedAge` and keep the confirmed label text in a new field. I capture it right after binding, so the layout's initial label counts as confirmed, and again on confirm.

A test should pick a new gender, time and age, cancel, and then check that the highlights and age label show the confirmed values. Confirming right after should deliver the previous gender, time and age to `onConfirm`.